When the main screen is recreated, for example after a rotation or after the process is restored, the bottom tab bar always highlights the first tab, even if the user was on a different tab. The highlighted tab and the tracked current tab should survive recreation. That way the highlight matches the page the user was on, and the next tab switch starts from the right place.

Today MainFragment keeps the selected tab index in the field `current`. A recreated fragment gets a fresh instance, so `current` is back at 0. The tab setup then hard-codes `tabs[0].setSelected(true)`. The child fragments in `mFragments` are created with `newInstance()` only when `savedInstanceState` is null. The restore branch probably finds the existing child fragments, and the visible one is probably the one the user left. But the highlight and `current` are reset to the first tab, so the bar shows the wrong tab, and any switch logic that hides `mFragments[current]` would act on the wrong fragment.

I'll save `current` in `onSaveInstanceState` under a private key. I'll read it back at the top of `onCreateView`, before `initNoTitle()` and before the tabs are wired. Then I'll select `tabs[current]` instead of index 0. I read it that early because the tab setup and the restore branch may both depend on it. The default of 0 keeps a first launch unchanged. A test should pick a non-first tab, recreate the activity, and check that only that tab is selected and that switching to another tab hides the right fragment.